The sales-person datewise reports total every voucher row as a positive amount. Sale returns credited to a sales person are added to the TOTAL and INCENTIVE figures when they should be taken off. Sales people's totals and incentives come out too high. The footer should show net amounts, sales minus sale returns.

In SalesPerson_Datewise, setTotal builds the footer from plain sums of InvVoucher::getTotalAmountInclTax and InvVoucher::getIncentive over the rows. Nothing distinguishes a sale from a sale return, so once the report lists return vouchers for a sales person, their amounts inflate both the total and the incentive. Each row already carries its voucher group, so I can weight every value by -1 when getVchGroup() equals VchGroups.SALE_RETURN and by 1 otherwise. I keep the existing sum helper and the row values untouched. The table still shows each voucher's own positive amount, and only the footer becomes net. A small sign helper keeps both sums consistent.

The test data needs a sale return that carries the sales person, so the summary shows it as a second row. The detail then has three rows, and both summary and detail totals should read TOTAL: 236.00, not 354.00.